The test helper that returns whatever dialog is currently on screen is named `updateDialog`, but tests use it for much more than the update prompt. It also returns the zone picker, the new-user coupon window, and similar dialogs. The name misleads anyone reading those tests. It should be renamed to describe any shown dialog, and every test that uses it should be updated. Leftover unused imports should be cleaned up along the way.

Right now the shared test support exposes `updateDialog()`, and every caller treats it as "the dialog that is showing now". PersonCenterIndexTest uses it for the version-update alert. HomeServiceTest uses it for the pick-up-zone list, and NewUserCouponTest uses it for the coupon window. Behaviour is fine, but the name ties a general lookup to one screen. I'll rename it to `shownDialog` in TestSupport and leave its behaviour alone. I prefer that to adding a second alias, because an alias would leave the misleading name in use. In this file the change is the static import plus the `waitUntil` check and the cast to `AlertDialog`. The `android.widget.TextView` import is unused here, so it goes.

Every other user must switch at the same time, or the build breaks: AppStartTest, StartApp, HomeServiceTest and NewUserCouponTest. I'm tidying nearby imports too. This should change no test outcome. The existing assertions on the update message, the item clicks and the coupon text still pin down the behaviour. The `assertNull` for a returning account checks that the renamed helper still returns null when no dialog is showing.